The avatar screen relies on a separate permission helper module and an older form-submission call on the API client. Across the project these are being replaced by standard AndroidX and library APIs. The avatar screen should check storage permission with standard calls and save the chosen avatar through the client's current submission method, so it builds without the old helper.

Today, when the avatar view is tapped and the fast-click guard passes, YourHeadActivity checks WRITE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. If that result is not PERMISSION_GRANTED, it requests PhotoHelper.permissions with request code 99. Otherwise it opens the photo options dialog. After an upload, the avatar id goes into uploadParams under "avatar[]" and is sent with apiClient.submitMapForm. PhotoHelper is moving off its own compat PermissionUtils onto ContextCompat, and the custom Glide wrappers are giving way to the real Glide methods. I want this activity to drop its permission.PermissionUtils import in the same way.

The comparison already uses PermissionChecker.PERMISSION_GRANTED, so PermissionChecker.checkSelfPermission is the natural replacement and adds no new import. I keep the request code and the permissions array exactly as they are. The submit call becomes submitData with the same context, params and AvatarSaveCallback. I still need to confirm that ApiClient exposes submitData with that signature and that it sends the map the same way submitMapForm did. A test should confirm two things: a denied permission triggers a request with code 99, and a granted one opens the dialog. A successful upload should still reach AvatarSaveCallback.